On the comments screen, an order with no rider portrait can show the portrait of an order that was listed in the same place before. Tapping it opens that other rider's photo full screen. Such rows should show no portrait and open nothing, on both the awaiting and the commented tab.

The list rows reuse their views. When a row is bound, the portrait image and its full-screen click handler are probably set only if the order has a portrait URL. When it has none, whatever the view held from an earlier row stays in place. The fix belongs in the row binding for both tabs, which still needs a look to see whether they share an adapter. When there is no portrait, the binding should reset the image and drop the click handler. I prefer resetting on every bind over having the click handler check the URL at tap time. The tap-time check would still leave the stale picture on screen.

The test has to force view reuse. It creates a delivered order with a portrait and opens it full screen once, so that row's view is populated. It then adds a second order without a portrait, which is listed first on return and lands in that view. After going back, tapping img_head_comments#0 must leave Comments on top. The commented tab needs the same check. The test rates the older order first, then the newer one, switches to re_complete and taps the first portrait.